The material statistics fragment is full of needless casts. It casts `requireActivity()` to `Activity` when it builds the adapter and when it sets up file downloads. It also casts each adapter item to `MaterialStatisticsBean` inside the item click handler. These casts hide the real types, which makes the code noisier and more fragile. I want the fragment to rely on the types the adapter and helpers already declare, with no casts. Behaviour must stay exactly the same.

Right now the fragment passes `requireActivity() as Activity` into both `MaterialStatisticsAdapter` and `initDownloadFile`. `requireActivity()` already returns a `FragmentActivity`, which is a subclass of `Activity`, so that cast can never fail or narrow anything. The click listener also casts `mAdapter.data[position]` to `MaterialStatisticsBean` before putting it into the bundle under "materialBean". That cast is only needed if the adapter's data is not typed to the bean. I expect that, alongside this, the adapter becomes typed on `MaterialStatisticsBean`, so `data[position]` already has the right type. If it does, `putParcelable` still gets a Parcelable and the cast can go.

Once the casts are gone, the `android.app.Activity` and `MaterialStatisticsBean` imports are unused and should be removed. I'll keep `mAdapter` lazy, because `requireActivity()` still can't run during construction. I'm not changing the order in which `attachLoading` and `fetchMaterialStatistics` are called. I still need to confirm that the adapter's generic type and `initDownloadFile`'s parameter type accept these values. If the adapter is not typed on the bean, removing the item cast won't compile. There is nothing new to test for behaviour. Compiling the code and tapping an item, then checking that the detail screen gets the same bean, is enough.